The DalleNix presenter, like several other presenters and views, reads its current state and combines streams through unclear names such as stateSubject.o1() and if_.d_2.b(...). Nobody can tell from these calls what they do, which makes the code hard to read, review and change safely. The state reads and the combination of the ScreenShown stream with session.user should use the ordinary, documented RxJava and RxKotlin calls. Behaviour must stay exactly as it is: the same analytics data, the same dialog message, and the same pairing of the first state with the user.

In this presenter the current state is read through stateSubject.o1() in four spots. It fills the tour-replacement dialog message with the listing's displayName, and it supplies rentalId and availabilityMap for the BookEvent.Success and BookEvent.Error tracking. These reads are null-safe, and tracking is skipped when no rentalId is present. The ScreenShown path takes the first state via states.take(1L) and passes it, together with session.user, into if_.d_2.b(...). The result is later read as it.first and it.second, so it emits a pair of model and user. From how it is used, o1() is probably BehaviorSubject.value, and d_2.b(source, other) is probably withLatestFrom producing a Pair. The other presenters being converted use the same mapping, for example preferencesState.withLatestFrom(session.user).

I want stateSubject.value?.… everywhere o1() appears, so the nullable semantics stay the same. For the combination I'll use the RxKotlin withLatestFrom extension, which returns Pair and keeps the it.first and it.second access valid. That means a new import of io.reactivex.rxkotlin.withLatestFrom. I'm not switching to combineLatest or zip even though they look similar. combineLatest would re-emit whenever the user changes, and zip would wait for a new user value for each screen show. Both would change when the load fires. The edge case to watch is withLatestFrom dropping a ScreenShown emission if session.user hasn't emitted yet. That should match what the old helper did, but I still need to confirm it by looking at the old helper.

Any other leftover uses of if_ in this file still need a check, and that import can go once nothing references it. For a test, I'd like to pin down three things: ScreenShown emits exactly once per show with the current model paired with the latest user, tracking on Success or Error uses the state's rentalId and is skipped when there is none, and the dialog message includes the listing's displayName, or an empty string when there is none.